The Robolectric tests for remote services, remote history, smart access and the remote-service jobs each lean on a signed-in-app test helper that lives in the remote-services package, even though the other features use it too. The helpers also overlap: the smart-access test carries its own authenticated HTTP call to the backend stub, and the jobs test starts the stub its own way. I want one shared signed-in-user helper that every feature's tests use the same way, including a general authenticated query of the backend, so new screen tests don't copy plumbing.

Right now RemoteServicesFragmentTest imports SignedInApp from the remote_services package. It uses it to start the backend stub, sign in as horn@example.org, show the fragment, idle until a condition holds, and pull a provided dependency out of the app component. To check that the car actually ran the horn blow or door unlock, it calls SignedInApp.history(backend, vin) and looks for the serviceType/status JSON fragment in it. That history helper is a narrow, remote-services-specific query. Meanwhile SmartAccessScreensTest builds its own OkHttp request with the bearer token from UserTokenStorage to read the slots endpoint. RemoteServicesJobsTest starts the stub with BackendStub.start(DEFAULT_PORT) directly instead of going through the shared helper.

The root issue is where the helper lives and what it offers. A signed-in user is not a remote-services concept, so smart access and other features have to import from a sibling feature's package. Because the helper only knows "history", anyone needing a different endpoint writes an HTTP client inline. I am moving all of these tests onto LoggedInUser in the navigation_drawer package. It takes over startBackend, signIn, show, idleUntil and provided with the same call shapes, and it offers a generic get(backend, path) in place of history.

In this test the history check turns into LoggedInUser.get(backend, "webapi/v1/user/vehicles/" + vin + "/serviceExecutionHistory").toString(), followed by the same contains check. That path is probably what history requested before, but I still need to confirm it against the old helper so the assertions keep their meaning. I call toString on the result instead of assuming it is already a String, because the slots helper in SmartAccessScreensTest does the same. The JSON substrings stay exactly as they are. I considered keeping a history convenience on the new helper, but a single path-based get covers both the history and the slots use, and it lets the smart-access test drop its OkHttp code and its own token handling.

RemoteHistoryActivityTest used SignedInApp.await on the unlockDoors stream. The new helper exposes first, so that call becomes first(commands.unlockDoors(vin).lastElement().toObservable()). Taking the last element keeps the terminal EXECUTED status rather than an intermediate one, which is what the EXECUTED assertion there needs. RemoteServicesJobsTest has to start the stub through LoggedInUser.startBackend() before the Application exists, because its comment says the Application already calls the backend on start. Its signature widens to throws Exception. I still need to check that startBackend does not depend on the Application being up.

The rest of this file stays as it is: the fragment setup, the setUserVisibleHint call, the dialog tags, the PIN derived from the dialog's state, and storing it via pinStorageProvider before typing. The provided lookup keeps taking the app component and a provider name. Other callers of SignedInApp in files I am not touching yet need to move as well, and then the old class can go once nothing imports it.

After the switch, these tests should still show three things. A confirmed horn blow shows up as EXECUTED in the backend's execution history. A PIN-confirmed unlock shows up as DOOR_UNLOCK EXECUTED. A retry from the notification flashes the lights again. The smart-access slots checks should read the same backend state through the shared get, and the history list should still show the single row and open its details.